In the followings/blocked users list, if I unblock someone while a search filter is active, that user comes back when I change the search. A user with no username can also crash the filter. Removed users should stay gone across later searches, and filtering should tolerate missing usernames.

When a row's action fires, the adapter removes the entry from usersList at that position and refreshes right away, without waiting for the callback. With an empty query, usersList is allUsersList itself, so the removal reaches the master list. After a non-empty search, though, usersList is a filtered copy. The removal only touches that copy, and the next filter rebuilds from allUsersList with the removed user still in it. The fix is to also remove the user from allUsersList whenever the two lists are different objects. I check identity so I don't remove twice, or remove the wrong entry, when they are the same list. The filter also force-unwraps userName, so a null name throws. Using a safe call that treats null as no match fixes that.

A test should unblock one user, confirm one item remains, then type a search and confirm the count stays at one.